Tests that tap rows of the folder tree or open the play list editor each do it their own way. PlayerTestBase has its own tap, TreeJobsTest has another, and TrackMenuTest calls performItemClick directly. PlayListEditTest and DragEditTest each build the editor inline. The wanted outcome is one shared way for every test, so behaviour stays consistent and fixes land once.

Today PlayerTestBase defines tap(int... rows). It looks up R.id.mainTreeView, lays out the rows through rows(), and then performs an item click on each position in turn. TreeJobsTest has its own single-row tap that calls shown() and passes the row as the id. TrackMenuTest clicks child 0 directly. The editor tests each click R.id.edit, build PlayListEdit from the next started activity, and then idle in different ways. One uses click(0), the other idles the main looper for 100 ms. That drift means a test can pass or fail depending on which copy it happens to use.

I'm moving tap up into AppTestBase so every test gets the same one. I'm also adding an openEditor helper there, which runs both the idle and the 100 ms looper advance before returning the editor. Once that's in place, PlayerTestBase drops its copy of tap and the ListView import it no longer needs. TreeJobsTest drops its own tap as well. It passes a plain row like the others, so probably nothing else in it needs to change, though I should check that the shown() it called before isn't missed. PlayListEditTest and DragEditTest no longer need the Robolectric import. The existing tests should keep passing unchanged.